The promotion list fragment does not compile against the project's current resources and networking library. Every view lookup and every radio-button id check goes through `R.ViewIds`, which does not match how the generated resource class exposes view ids. The request callback overrides `onFailure`, but the callback type declares `onError`. The sibling list fragments for balance, points and gold coin are being brought back in line in the same way. This screen needs to build and behave as before: sorting, searching, tags, prices and the add/detail clicks must work exactly as they do today.

The fragment looks up everything by view id. `onRadioChecked` maps three radio buttons to `sortIndex` values 0, 1 and 2. `createHeaderView` finds the search input, the radio group and the search button. `GoodsViewHolder` binds about thirty views, including the seventeen tag text views, the icon, the price fields and the add button. `onClick` compares `v.getId()` against the add button id to decide between opening `NewBuyGoodsDialog` and the detail page. All of these go through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so each of these references fails to resolve.

The second problem is the request callback in the page load. It overrides `onFailure(ERR)` on `ResponseCallback`. In the other fragments being updated alongside, the same callback type is implemented with `onError(ERR)`, and the import for that type is `callback.ResponseCallback`. So the method name here probably does not match what the interface declares. With `@Override` that is a compile error. Without `@Override` it would be worse: the failure path would silently never run. That path calls `setPageData(0, null)` and shows the network toast, and both must keep firing when a request fails.

The fix is a straight rename: every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and `onFailure` becomes `onError`, with the body untouched. I considered adding some alias class that keeps the `ViewIds` spelling, but that would fight the generated resources and leave this fragment different from its siblings. The sibling fragments use the plain `R.id` form, and I want them to match.

On edge cases, the switch in `onRadioChecked` uses case labels. Those must be constant expressions, which is fine as long as this module's `R.id` fields are final. If the module were ever built as a library with non-final ids, the switch would need to become if/else. For now I keep the switch as it is, but it is worth checking the module type. The `onClick` comparison is an equality check, so it is unaffected either way. `tag15` is absent from the holder and I leave that alone. It is existing behaviour, not part of this task.

Beyond this file, the imports for `ResponseCallback` and the base list class should be checked. The siblings move from `net.ResponseCallback` to `callback.ResponseCallback` and from `HomeRefreshListener` to `base.BaseListFragment`. This class already extends `BaseListFragment`, but its import lines need a look to confirm they point at the right packages. I also need to confirm the layout ids used here actually exist in the promotion layouts: `et_in`, `radio_group`, `tv_btn_hunt`, `v_span`, the `tv_tag_*` ids, `iv_btn_add` and `v_btn_item`.

A test should check three things. Selecting each radio button sets `sortIndex` to 0, 1 and 2 and reloads. A simulated request error reaches `onError`, which leaves page 0 empty and shows the toast. Tapping the add button opens the buy dialog only when `getStockNum()` is above zero, and tapping anywhere else on the row opens the detail page. A plain successful build of the module is the first gate.